The Tenor GIF view holder's bind code is harder to read than it needs to be. The aspect ratio expression adds a redundant conversion, and the Fresco controller is assembled through throwaway locals plus an explicit cast to the pipeline builder type. This is a cleanup, not a fix. Users should see exactly the same behaviour: the same aspect-ratio sizing, image loading, controller reuse, load listener and click handling. The code should be shorter and cast-free.

Right now bind computes the aspect ratio as the first nanogif width converted to Float divided by the height passed through toInt(). Since the numerator is already a Float, the division is floating-point either way. That holds as long as dims[1] is already an integer type, which I should confirm. If it is, the toInt() call does nothing and can go without changing the value compared against simpleDraweeView.aspectRatio. The controller setup builds an ImageRequestBuilder into a local, calls Fresco.newDraweeControllerBuilder(), sets the image request, casts the result to PipelineDraweeControllerBuilder, and then chains setControllerListener, setOldController and build. I believe the cast is unnecessary, because the builder returned by newDraweeControllerBuilder() is already the pipeline builder and its setters keep that type. That lets me write a single chain assigned straight to simpleDraweeView.controller and drop the PipelineDraweeControllerBuilder import.

I prefer the plain chain to keeping named locals with better names, since each local is used exactly once. Passing the old controller still lets Fresco reuse it for recycled holders, and the layout-params guard and click listener stay as they are. Other view holders, such as the promo one, are getting a similar naming tidy-up but need nothing from this file. I still need to check that the file compiles once the import is gone. For tests, I'd pin down that a 200x100 nanogif still yields a ratio of 2.0. Rebinding should keep using the previous controller, and a click should still call onGifClick with the bound gif.